Tapping "在线客服" (online customer service) on the personal tab does nothing useful when no support link has been cached under "kefu_url". Right now the app tries to open an empty address. It should fall back to the app's standard customer-service address, so users can always reach support, even on a fresh install or before that value gets stored.

The click handler in PersonalFragment reads the "kefu_url" key through SharedPreferencesUtils.getParam, with an empty string as the default. It parses that value into a Uri and starts a generic ACTION_VIEW intent. If nothing has cached the key yet, Uri.parse("") produces an empty Uri, and the VIEW intent has no usable target. The handler does nothing to guard against that case. The simplest fix is at the point of reading: make the default the customer-service address already defined in GlobalConstant as SERVICE_URL. I'm not adding an isEmpty check with a separate branch. A cached value still wins. Only the missing-key case changes. An explicitly stored empty string would still come back empty, and I'm leaving that as it is.

I need to import GlobalConstant and update the comment above the lookup. The "title" bundle stays unattached to the intent. A test should log in, open the personal tab, click chat_service_lay, and check that the next started intent has action ACTION_VIEW and data string equal to GlobalConstant.SERVICE_URL when no kefu_url has been stored.